Several spots in DevicesManager carry throwaway local variables that only copy another value: an alias of the device info in the sync-retry path, final copies of the parameters in deleteDevice that the anonymous callback uses, and a temporary plus an explicit cast when storing a sub-device's firmware branch. They make the code noisier and harder to follow. Please tidy these spots so they read directly. Behaviour must stay exactly the same, including deletion treating codes 20000 and 20243 as success and absent models getting a null firmware branch.

In the retry handler, after triggerDeviceSync(info), the code copies info into a local deviceInfo only to set retryCount on it. This is the same object, so assigning info.retryCount directly after bumping currentRetry does exactly the same thing. In deleteDevice, the parameters deviceInfo and callback are copied into final locals (deviceInfo2 and resultCallback) so the anonymous ResultCallback can capture them. Neither parameter is reassigned anywhere in the method, so they are effectively final. On a Java 8 or later source level the inner class can use them directly. I still need to confirm the project's source level, because on an older level this would not compile. Renaming inside the anonymous class is safe. Its two onResult overloads take (int, Void) and (int, Bundle), and neither parameter name collides with deviceInfo or callback.

In the firmware loop, firmwareMap.get(...) goes through a (String) cast into a temporary called paramAbility, which is then assigned to firmwareBranch. I want to assign straight from the map lookup. This only compiles without the cast if firmwareMap is declared with String values, for example Map<String, String>. I have to check that declaration first. If it turns out to be a raw Map, I either keep the cast or tighten the declaration.

Behaviour is unchanged. A missing model still yields null from get, so firmwareBranch is still set to null, as the comment says. Codes 20000 and 20243 still remove the device from deviceList and delete its database row by UID. Anything else still reports failure through the callback. No other call sites change. Existing tests are enough here. If none exist, a small test could pin down two things: deleteDevice removes the device and reports success on 20243, and it reports failure on other codes.